The cart screen code no longer builds. The bottom bar and its neighbours call the image-selector helper and read the bottom-bar UI data using argument and property names that no longer match those APIs, for example the all-check flag. The call sites need to match the current APIs again so the cart compiles, with the same look and the same select-all and coupon behaviour as before.

In CartBottomBarView, the select-all checkbox and the discount-detail arrow each build their drawable with buildImgSelector, passing an on image, imageIdOff, and an explicit isChecked = false. The extra argument probably no longer matches the helper's parameters, so these calls fail to compile. I'll drop it rather than add a parameter back, so the call matches the other cart views that pass only the two images. I still need to confirm that the helper's default starting state matches the old explicit false. Otherwise the arrow or checkbox could first draw in the wrong state before display() runs. display() reads cartBottomBarUIData.isAllCheck, but the data class now calls that field allCheck, so the read and the comment in initBottomBar that names it both need updating.

This fits a wider rename. CartViewModel has to write isChecked on the sku data instead of checked and adopt renamed repository and launchApi parameters. CartGamePLPItemViewV3 and CartBottomBarV2 have to move to imageIdOn/imageIdOff and the new layout-param names. Behaviour must not change. Clicking the checkbox still flips isSelected first and passes the new value to clickCheckAll, and display() still overwrites it from allCheck. A test should pin that order down, and also that display() sets the checkbox from allCheck for both true and false.